The level's actor-setup code uses misleading local variable names. The shooter's and the zone's sizes are called "heart" width and height. Their positions are called "center of screen", although they put the sprite at one third of the screen width. The corzo's speed is called "random" although it is always a fixed 350 or 300. Comments currently have to warn readers about these mismatches. I want the names to say what the values are, so the code reads correctly without those warnings. Behaviour, positions and timing must stay exactly as they are.

In `setUpPaloma` and in two later spawn blocks, the corzo's speed goes into a local named `rndSpeed`. It is always a literal, 350f in one place and 300 in the others, and is then passed to `corzo.startMoving`. One spot even carries a comment saying the value is fixed, not random. The name misleads, and the comment is only there to make up for it. Calling it `speed` says the same thing, so that comment can go.

The shooter code has a worse mismatch. `setUpActors` and the three collision branches on `raya1`, `raya2` and `raya3` each rebuild `tirador` as an `EmptyAbstractActor`. They size it with `heartWidth` and `heartHeight` (208 by 202) and place it with `centerOfScreenX` and `centerOfScreenY`. The x value is `SCREEN_W / 3f` minus half the width, which is one third across, not the centre. One comment opens with "Despite the name". The zona7 setup copies the same pattern under the same names. I will rename these to `tiradorWidth`, `tiradorHeight`, `tiradorX` and `tiradorY` in the shooter blocks, and to `zona7Width`, `zona7Height`, `zona7X` and `zona7Y` in the zone block. That ties each value to the actor it describes. The "Despite the name" wording then becomes false, so I will trim that comment to its factual part.

The code suggests another route: pull the repeated 208/202 size and the one-third x formula into one shared helper, since all three waypoint blocks and zona7 use them. I am not doing that now. This task is about names only. A helper would change structure across many branches of a very large class, and that needs a broader review. Renaming inside each method keeps every expression the same, so the risk is close to nil.

A few details need care. The zona7 y value is currently written as `(float) -5 * AppSettings.getWorldPositionYRatio()`. The cast applies only to the literal -5. The shooter blocks already write the same expression without the cast and assign it to a float, so dropping the cast keeps the value the same, provided the ratio getter returns a float there too; it probably does. The new locals are declared inside their own method or `if` bodies, so they don't clash with each other. I should still check that no field named `tiradorX`, `zona7X` or similar exists that a local would now shadow. Inside the gesture listener there is a private `MoveTo` stub whose last parameter is named `f`. Renaming it to `duration` is cosmetic. The method still returns null, and I am not touching its body here.

Nothing outside these methods refers to the locals, so nothing else should need to change. Comments that quote the numbers, like 296 and the start at 336 with SCREEN_W 1200, stay accurate because the arithmetic does not move.

No behaviour changes, so a test only needs to confirm it stays that way. With SCREEN_W at 1200 and a ratio of 1, `tirador` and `zona7` should both be placed at x 296. Both should be 208 by 202, with y at -5 times the ratio. The corzo should start moving at 350 in `setUpPaloma` and at 300 in the later blocks. A clean compile plus a quick play-through of the three pose switches should show the shooter does not jump between poses.